In the two-page (landscape) reader, text search does not work end to end the way it does in the one-page reader. When the search popup runs chapter by chapter, the hits it finds should be listed and tapping one should open its chapter on the left page. The end of a search should also be handled when it is signalled through the reader's handler.

When a spine's search hits arrive, the loop in ReflowBookTwoPage appends each one to searchResults. It starts the hit index at searchResults.size() so that indexes stay unique across spines, and it stops at maxAnnotations. The code that later resolves a chosen hit back to a page probably reads pageList rather than searchResults, so the two collections drift apart and a selected index points at nothing. I will store the hits in pageList and take the starting index from pageList.size(). That keeps the index given to each LabelPair in step with the list it refers to, and the "stays unique" property still holds across spines. The comment about emptying the temporary list needs to name pageList too. The cutoff at maxAnnotations and the stopSearch call stay as they are.

TwoPageHandler also needs to end a search on message 1206. endTextSearch is currently private, so I will make it package-private rather than adding another wrapper. A landscape test should drive the example's search popup across two chapters, where the first has no hits and the second has one. It should check that the hit is listed and that tapping it opens that chapter on the left page.